The general form field DTO cannot carry a field's display name, description, visibility type or data-source type. Clients building or rendering general forms need these attributes passed through the REST layer so fields can be labelled, explained, shown or hidden, and bound to their data source.

GeneralFormFieldDTO is a serializable transfer object whose toString renders the instance as JSON through StringHelper. It has no slots for a human-readable label, a description, a visibility setting or the kind of data source behind a field. Anything the client sends for these is dropped, and the server has nowhere to put them on the way back. Related DTOs need similar plain attributes at the same time: a type on GeneralFormDateDTO and a fileExtension on GeneralFormFileDTO. GeneralFormDateType is also switching from byte codes to string codes.

I'll add four String properties, fieldDisplayName, fieldDesc, visibleType and dataSourceType. Each gets a getter and setter, following the bean style the rest of the class probably uses, so the JSON binding picks them up. I'm keeping visibleType and dataSourceType as free strings rather than enums because the value sets aren't settled. That also matches the move toward string codes. A test should round-trip each new property through the setters and JSON serialization and confirm that null values still come through.